The binding classes do not agree on which helper class they call for view visibility and click commands. This one uses ViewAttrAdapter. Others use ay, ViewCommandAdapter or ViewBindingAdapter, and the helpers all offer the same isVisible and onClickCommand operations. Anyone reading or changing bindings has to work out which helper a given screen uses. Any change to visibility or click handling would have to be made in several places. The release-task form binding should use the shared adapter class, ViewBindingAdapters, that the other bindings are moving to. What it binds should not change.

Right now the release-task binding sends its visibility and click wiring through ViewAttrAdapter. It calls isVisible for noRewardGroup and hasRewardGroup. Under the 0x188L flag it calls isVisible for bailGroup, and under 0x1c0L for rewardTypeGroup. Under the 0x180L block it calls onClickCommand, with false as the last argument, for a run of text views and layouts. The text setters go through TextBindingAdapter and the minimum-price rule goes through RewardBindingAdapter. Neither of those is in question.

The trouble is spread, not local. Several binding classes each call their own helper for the same two operations: ay in the audit-reason and task-step bindings, ViewCommandAdapter in the chat binding, ViewBindingAdapter in the task-group detail binding, and ViewAttrAdapter here. I'm moving all of them onto ViewBindingAdapters, so this file needs the same treatment. Once it is done, one class owns the visibility and click semantics.

I'll do a plain rename of the receiver at each call site. The arguments, the dirty-flag masks and the order of the calls stay exactly as they are. I considered keeping ViewAttrAdapter as a thin forwarder so that this file doesn't have to change. That would leave the very duplication I'm trying to remove, and readers would still meet two names for one thing. Changing the calls directly is the clearer choice. I also won't touch the ordering comment about MinRewardPrice running after setText, because that ordering is unaffected.

The edge cases are about signatures. isBailCategory stays a boxed Boolean, and the comment says null can reach isVisible. So ViewBindingAdapters.isVisible has to take a value it can receive null for, and it has to treat null the way ViewAttrAdapter did. I still need to check its parameter type and its null handling. If it takes a primitive boolean, this call would unbox null and fail. I also need to confirm that ViewBindingAdapters.onClickCommand takes a view, a BindingCommand and a boolean, and that false means the same thing as before, probably whether repeated clicks are allowed. titleView and descriptionText both stay wired to auditTimeCommand.

The other work outside this file is probably the import. If ViewBindingAdapters lives in a different package, the import for ViewAttrAdapter has to be swapped. If ViewAttrAdapter ends up with no callers, it can probably be deleted, but first I need to search the whole project for remaining references. Other binding files not covered here may still call the old helpers too.

A test should bind this layout with a view model and check that the outcomes did not move. With a null isBailCategory, bailGroup should behave as it did before. Each of the grouped views should show or hide to match its flag. Clicking each wired view should run its own command: titleView and descriptionText both run auditTimeCommand, and cancelText runs userLimitCommand. A rebind that sets only the toolbar view model, which dirties 0x180L, should re-wire the click commands.